Module sync does not bring customer categories down to the device. Customers, products and product categories sync, but customer categories do not. Sync should fetch and store them as well, and report on them alongside the other modules, so customer data shows up complete offline.

SyncModulesService reports its work through a handler key for each module: users, products, product categories, customers and inventories, plus an overall progress key. The test keeps a KEYS array of those keys and collects the messages for each one in a map. Customer categories have no key and so no sync step. I am adding a customer-categories step to the service with its own handler key, rather than folding it into the customers handler, so its progress and failures are reported on their own like the product categories.

In the test I put the new key between product categories and customers. That is probably the order the service runs the modules, since categories should exist before the customers that refer to them. The rest of the service wiring, and any storage or API client for customer categories, still needs checking. A test should pin down that the service sends messages on the new key, that it does so in the expected order, and that progress still reaches completion now that there is one more module.